The OAID helper still reports its activation stage through `notifyStage` on `DeviceActivateManager`. Other callers, such as the permission helper, are moving to a single way of reporting stage changes, so this helper is now the odd one out. It should report its stages the same way: 4 when the OAID fetch fails or is skipped, and 3 when an OAID is obtained. That keeps activation tracking consistent across callers.

Right now `OaidHelper` calls `DeviceActivateManager.getInstance().notifyStage(...)` in five places. Four of them pass 4: the network-failure shortcut before `fetchOnce`, the early failure path where it reports status 1008611, the `getDeviceIds` error callback, and the other error callback that reports `errcode`. The success path passes 3 after it runs the callback and stores the oaid in prefs. The permission helper's `cacheLoaded(n)` calls are being switched to `postStateChange(n)`, so the manager now takes stage updates through that one entry point. This file has to follow, or it keeps calling the old name.

Because this is only a rename at the call sites, I keep every argument exactly as it is (4 on the failure paths, 3 on success). I also leave the `!isDD` guards and the order of `reportResult`, `prefs.putString` and `fetchOnce` unchanged. I still need to check that `postStateChange` treats 3 and 4 the same way `notifyStage` did, and that nothing else still calls `notifyStage`. A test should confirm that each failure path posts 4 once and the success path posts 3 after the oaid is stored.